The theater id passed when opening a drama's detail or player screen is sent as a string extra. Screens that read it as an integer therefore get nothing, or the wrong drama. The "theater_id" extra should be an integer everywhere, and the UI tests should expect that.

Right now the followed-list tests click a row, take the next started activity, and check getStringExtra("theater_id") against "101" or "105". The feed test checks "101" the same way. The navigation side probably puts the id as a string, so any receiver that calls getIntExtra falls back to its default. The id is numeric in the data, so I want it to travel as an Int. One consistent type is better than having each receiver parse a string. The launch sites that build these intents still need a look to confirm they all switch to the integer.

The tests should pin the exact int value with getIntExtra("theater_id", 0). A default of 0 means a missing extra fails clearly and doesn't pass by accident. That covers the tap on a followed row, the row found via "神医归来", and the feed's "看全集 · 共60集" button. Some of these tests currently wait fixed settle periods. They should instead wait until the feed's currentBean is present, and the Square test should switch the pager directly rather than click the "广场" text.